The search result text view looks up its title with a project-local view-lookup helper that duplicates what AndroidX already offers. That helper should no longer be needed. The title lookup should keep its fail-fast behavior when the view is missing.

After inflation, SearchResultText fetches its title TextView through ViewLookup.requireView(this, R.id.title). It then sets the title color from Colors.TITLE and applies the heading font. The comment notes that getTitle and bind read the lateinit titleView, so they throw if called before inflation finishes. The lookup itself has to fail loudly if R.id.title is missing. ViewCompat.requireViewById from androidx.core does exactly that: it throws when the id is not found. I'd rather depend on a maintained library call than keep a custom utility around. So I swap the import and the call.

The viewutils helper probably has other callers. I still need to check them and migrate them too before the helper can go away. A test should inflate the view and confirm the title gets its color and font. It should also pin down that a layout without R.id.title still fails at once.